When a point of interest has no web link, its information screen does not behave well. Tapping its icon should simply do nothing, but the link value it reads is probably missing and can cause trouble. I also want test coverage for the whole path: tapping a map marker for a point of interest or a GPX waypoint should open the info screen with the right title, comment, description and icon. A waypoint whose description carries a link should open it in the in-app browser. This matters because many points carry no link at all.

Today Infopdi reads the link with getIntent().getExtras().getString("www") in both of its setup branches. If the caller puts no "www" extra in the intent, which is likely for a point of interest without a link, that returns null. Any later check on www in the click handler then works on a null value. I have not confirmed how the handler compares the string, so that still needs a look. Either way, null is the wrong "no link" value here. Asking for getString("www", "") turns an absent extra into an empty string in both branches, which is the smallest fix.

I could instead make every caller always put a "www" extra, even an empty one. That spreads the fix across the code that builds intents from markers. It also leaves the screen fragile the next time someone adds a caller. Defaulting at the point of reading keeps the contract in one place and needs no change to how markers build their intents.

To test this through the real path, I need to tap a marker the way a user would. I plan a helper in InformacionTest, pulsarMarcador. It walks mapa.mi_servicio.googleMap.getMarkers(), finds the marker whose title matches, calls performMarkerClick, waits with Anfitrion.esperar(), and returns the next started intent for the expected class through the existing siguiente helper. If no marker matches, it calls fail with the missing title, so a wrong title gives a clear message instead of a null intent later on.

The test writes a .pdi file under PDI/2/Prueba in the main directory, with one entry for a tower. That entry has the title, comment and description separated by braces and icon number 5. It then opens the map on the existing GPX route. Tapping "<1> Torre" should show "Torre", "Abierta" and "Vista al valle" in ttitulo, tcmt and tdes. The icon background should come from R.drawable.a005. Clicking imtvcalle on it must not start Navegador, so I drain every started activity and assert that none of them is the browser. Draining matters because the screen may start something unrelated, and only the browser is the wrong outcome.

The GPX fixture also needs care. Its waypoint description currently holds a raw <a> element. An XML parser would read that as a child element, not as text, which is probably not how real files carry links. I will escape it so the description is the text "Mirador" followed by an HTML anchor. Tapping "(0) Fuente" should then show "Agua fresca" as the comment. Clicking the icon should launch Navegador, and its WebView, lugar, should have loaded exactly the local fuente.html address from the anchor. This pins down that the link is pulled out of escaped HTML in the description and passed through as the "www" value.

The new test needs a few extra pieces. It adds the Marker import, and the test relies on assertNotEquals and fail being imported. The marker titles "<1> Torre" and "(0) Fuente" depend on how the map labels points of interest and waypoints. If that labelling changes, the helper's fail message will show it right away. Other tests that read the waypoint description should still pass, but I will rerun the whole class to confirm.